The accessory recommendation screen shown after adding a device reads its header title, cart count and cart link from the response's cart promo section. The response models now put that header data in a shared UI header title block, the same one the shop product list and search screens are moving to. This screen needs to read the title and cart details from that block, so its header and cart icon stay correct. The caching of the view-cart action should behave as it does now.

Today the loader checks bean.getCartPromo(). If it is non-null, the title comes from its getTitle(). The cart count comes from the cart's getActionPopUp() text, and when getLinelink() is non-empty, an Action with that resource URL is stored as the view-cart action in the AccountsMaintCache singleton. If the link is empty, the earlier cached action is left in place. applyCommonHeader also passes getCartPromo().getCart() to applyCartIcon, or null when there is no promo. Across the response models the header data is being consolidated under getUiHeaderTitle(), and the shop product list, product search and line screen converters are all switching to it. This loader should follow so the accessory screen reads from the same source.

I will swap every getCartPromo() access for getUiHeaderTitle() and keep the rest of the logic as it is. The count still comes from getActionPopUp() and the link from getLinelink() on the cart object. The product list and search converters use getCount() and getPageLink() on their carts, but this screen's response may expose a different cart type, so I will keep its accessors. I should confirm that the cart returned by AddDeviceResponse's getUiHeaderTitle() still has getActionPopUp() and getLinelink(), and that applyCartIcon accepts that type.

The null handling stays the same. A missing header block or cart gives empty strings and a null cart icon. An empty link does not overwrite the cached action. Tests should cover three cases. A populated header title should yield the expected title and count and cache an action with the link. A missing header should give an empty title and call applyCartIcon with null. An empty link should leave the previously cached view-cart action unchanged.